The activity class that bridges the Unity player to Google Play Games achievements is hard to read. The callback overrides use meaningless parameter names like `z`, `i` and `i2` instead of what they carry: the focus state, the request code and the result code. The private helper that fetches the achievements client has a typo in its name ("Clinet"). Anyone reading or extending this code has to guess at these meanings. I want the names cleaned up so the code explains itself. Nothing should change in behaviour.

In this activity, `onWindowFocusChanged(boolean z)` calls its super method and then passes `z` to `mUnityPlayer.setSoundEffectsEnabled`, with a comment saying sound effects stay on only while the window has focus. `onActivityResult(int i, int i2, Intent intent)` passes the same three arguments both to super and to `Common.onActivityResult`. The private `getAchievementClinet()` returns an `AchievementsClient` when `getGoogleSignInAccount()` finds a signed-in account, and null otherwise. Each achievement method calls it: `achievement_show`, `achievement_unlock`, `achievement_increment`, `achievement_unlockImmediate` and `achievement_incrementImmediate`. Each one does nothing when it gets null. The logic is fine. The trouble is only that the names hide what the values mean.

My plan is to name the parameters after what the framework passes in: `hasFocus`, `requestCode` and `resultCode`. I will correct the helper to `getAchievementClient()` and update all five places that call it in this file. I am deliberately not doing anything larger, such as folding the repeated null-check-and-call pattern into one shared helper. That would change how the code is structured, and this task is only about readability. A plain rename keeps the review trivial.

Before renaming, I check what is safe to touch. Java parameter names are not part of a method's signature, so renaming them cannot affect how these overrides match or are called. The helper is private, so its new name cannot break anything outside this class, though I should still search the project for the misspelling just in case. The public `achievement_*` names are left alone, since the Unity side probably calls them by name, and renaming them would break that. The `Intent intent` parameter already reads well, so it stays as it is.

The same cleanup belongs in the native plugin's `GetDisplayCutout`. There a local variable called `mWindow` uses the member-field prefix even though it is a local, so I rename it to `window`. No new tests are needed for pure renames. A compile check plus a quick smoke test should confirm that focus changes still toggle sound effects and that each achievement call still goes through when a user is signed in.